In the news grid, pulling up from the bottom while offline shows the no-connection alert, but that page is skipped. Paging stays locked and the spinner keeps turning, so once the connection is back the user can't get the missing news. The next pull should ask for the same page again. Separately, the grid should keep the user's place when the device is rotated.

The bottom-pull handler sets canLoadMore to false, increments pageNumber, records lastVisiblePosition and then calls CallNewsService. When HttpPostObject-style connectivity is off, CallNewsService only shows the alert. Nothing undoes the increment or reopens paging, and the existing comment admits this. So the page number drifts past a page that was never fetched, canLoadMore stays false, and the SwipyRefreshLayout spinner is never cleared. I handle it in the offline branch of CallNewsService rather than checking connectivity before incrementing in the listener. That keeps the rollback next to the only place that knows the request didn't go out. The branch sets this.pageNumber to the passed pageNumber minus one, sets canLoadMore back to true and stops the refresh spinner. The photo fragment has the same flaw and should get the matching fix in CallPhotoService.

A test should pull up while offline and check two things: the spinner stops, and a later online pull appends exactly the skipped page. Sections.pullUp needs to become public and show the spinner itself for that check to mean anything. Separately, onConfigurationChanged should record savedPosition from gridView.getFirstVisiblePosition() before the column count changes. That way the grid probably returns to the same item after rotation.